App notifications are held back for the configured notificationDelay before they are forwarded to the watch. They should be forwarded as soon as they arrive, and only while the BLE manager is ready. A held-back forward can outlive the moment it was meant for.

Today the else branch of onReceive checks whether ForegroundService.notificationDelay is above zero and the intent lacks EXTRA_DELAYED. If so, it posts a copy of the intent, with that extra set, to ForegroundService.handler, delayed by notificationDelay * 1000 ms, and returns. The forward then runs later through a second onReceive call. By then the link or the service may have changed. I am making the same kind of cleanup in GattCallbackHandler, where the lost-link timeout moves to the shared ForegroundService.timeoutHandler and a reconnect clears it wholesale. I could cancel pending posts on reconnect instead of keeping them, but here the simpler fix is to drop the delay and forward straight away.

The existing guard stays as it is. The cast of bleManager to WearfitBleManager still throws if no manager is set, and forwarding still requires isReady and a non-null intent. Whatever still sets or stores notificationDelay, and any reader of EXTRA_DELAYED, probably needs a look. A test should pin down that with notificationDelay above zero, one notification is forwarded once, immediately, while the manager is ready. It should also check that nothing is posted to the handler.